OpenAccountManager still depends on the old IM client classes and the old InboundMessage package. The messaging code has moved to new packages, so this file no longer builds against them. It needs to compile again, and the open-account card message must still be sent the same way.

Today OpenAccountManager builds an InboundMessage of type 20 carrying the office name, packs it with StructPacker and hands it to ImClient.getInstance().sendMessage with a SendMessageCallback. The sending API now lives elsewhere. MessageSender and SendCallback sit under com.belrebex.client.im.message, and InboundMessage now sits under com.belrebex.account.message.entity. Other files are already being pointed at that same entity package from two different old locations, so this one has to follow or it stops resolving. I am keeping the change mechanical. I swap the imports and the singleton and callback class names, and I keep the same arguments: openId, 1, the packed bytes and false.

One thing still needs a look. MessageSender.sendMessage has to accept that signature, and SendCallback has to keep the protected process(int status, long sendtime, long seqId) hook that the anonymous class overrides. If either differs, this file won't compile. A test should show that the packed message reaches openId and that process fires with its status.